In MyOrderMenuView, the list parsed from the return tags JSON is held in a local named `takeReturn`. That name reads like the take-label data handled just above it, so the two blocks are easy to confuse. The variable should be named for what it holds, with no change in behavior.

When `returnTags` is non-empty, the code parses it through Gson into a `List<OrderLabel>`. If the result is non-null, it appends the labels to `mReturnAdapter`'s data. The local holding this list is called `takeReturn`. That name mixes "take" and "return", and the take-label handling sits right next to it, so a reader can easily think this list feeds the take adapter. Renaming it to `returnLabel` matches `mReturnAdapter` and the `returnTags` source.

This is a pure rename inside one block. The null check and the `addAll` call stay the same, and no other code can reference a local, so nothing else in the file needs to change. A similar rename in FloorRecyclerView, where `actionUp` becomes `isCheck`, goes along with it. There is no new edge case. A test that checks both adapters get the right labels from their own JSON would still pass, and it would catch an accidental swap.